Several view-binding spots cast the result of findViewById to View, though it already returns a View. Lint flags these redundant casts, and they add noise for readers. Remove them in AppLockChangePasswordLayout and the sibling classes that use the same pattern, without changing behaviour.

In bindViews, keypadView and the local safeQuestionLayout are assigned through an explicit (View) cast on findViewById. That method's declared return type is already View, so the cast checks nothing and converts nothing. It is purely redundant, and IDE inspections and lint report it. The casts to TextView and TypefacedButton on neighbouring lines are real downcasts and have to stay. Dropping the View casts leaves the bytecode effectively identical. The null check on safeQuestionLayout and the forgot-password logic after it are unaffected, because a missing id still yields null exactly as before.

The same pattern shows up in AppLockCheckPasscodeLayout (keypadView), ScanScreenAdapter (btnLater, btnBack), SmartDialog (the two divider views) and AlbumActivity (gridDivider, headerMask), so I clean them in the same pass for consistency. No new test is needed beyond a compile and the existing screens still inflating and binding. The only thing to pin down is that no behaviour changes.